The home fragment's hourly solo-list cache is spread across two places: the loader and the refresh button use one map, while the scene launch reads another. A refresh within the same hour should reuse the list already loaded. Opening the scene should receive that same list.

Right now RefreshClickListener builds the "MM_dd_HH" key and looks it up in owner.getDataHolder().hourlyCache. On a hit it calls repository.loadCached. On a miss it goes through Index1_5Fragment.access$3000, a helper whose name is unclear. SoloListLoader writes into that same hourlyCache. The fragment, however, reads repository.pageCache when it fills the "PAGEDATA " extra, so the scene probably gets null even after a successful load. I want one store, repository.cache, that the loader writes, the click reads and the scene launch reads. I also want putCached for the hit path.

To drop the opaque accessors, I'm making refreshScene, scheduleRefresh and updateRelationIcon package-private. The listener, loader and WeatherWidgetImpl can then call them by name. The key format must stay identical on every side. A test should load once, tap refresh within the same hour and check that putCached runs without a refresh. It should also check that the scene bundle gets the same list, and that a miss falls back to refreshScene(false).